When a city behind the first city is added to the time-zone list, the time difference sent to the device is encoded wrongly. It should be sent as a sign bit plus the number of seconds, so the device can show the right time for western cities.

In TimeZoneActivity, the four difference bytes are built from `value`. The top bit of `time[0]` is set when `value > 0` is false, but the low 31 bits are taken straight from `value`. For a negative difference those bits are the two's-complement pattern, not the magnitude, so the device gets a huge number instead of, say, 8 hours. There is a second flaw: a difference of exactly zero fails `value > 0`, so it is also flagged as behind. I want sign-magnitude encoding. I take the sign from `value < 0`, then replace `value` with its absolute value before splitting it into bytes. The existing shifts and masks then work unchanged for both directions, and zero now goes out as positive.

The test adds Paris after Tokyo and checks that bytes 17 to 20 of the sent frame read as 0x80000000 combined with the Tokyo-minus-Paris offset in seconds. It works out both offsets at the current time, so daylight saving does not make it flaky.